In the substance dose code, the local holding the scaled dependency rate is named `dependency`, the same word used for the stored dependency level (`state.dependency()`). Readers can confuse a per-dose rate with an accumulated level. The name should say it is a rate, with no change in behaviour.

When a substance is taken, the code multiplies the substance's own dependency rate by the configured `PlantationsConfig.DEPENDENCY` rate. It stores the product in a local named `dependency`. That value then feeds `ToleranceModel.rise` next to `state.dependency()`, which is the decayed pre-dose dependency level. So the same call pairs "dependency" as a level with "dependency" as a scaling factor, and it is easy to misread which is which. The tolerance argument is built inline from `substance.tolerance().rate() * strength`, so the dependency side reads worse only because of this name.

I am renaming the local to `dependencyRate`. I am not inlining the product like the tolerance one, because the comment above it explains the config scaling and the zero-rate case, and that comment fits a named value better. The arithmetic and the check on `substance.dependency().rate() > 0` stay as they are. Existing tests on dependency rise should keep passing unchanged.